Scanning a QR code from the add-friend screen crashes the app if the text has "and" after a prefix that is not a number, for example a web address. A code like that is not a user's code. The scan should be ignored quietly and no friend screen should open.

Today the scan handler looks for "and" in the result and returns when the index is -1 or 0. Otherwise it passes everything before that index to Long.parseLong and opens ActivityAddFriend with the value as the long extra "userId". The comment already assumes the prefix is decimal, but nothing enforces it. Any scanned text with a non-numeric prefix before "and", such as a landing page address, throws NumberFormatException and brings the activity down.

I could pre-check the prefix with a digits-only match. Catching NumberFormatException around the parse is better, because it also covers values that overflow a long, and that is the same thing parseLong rejects. On failure I return just as the other abort cases do, and I update the comment to match. A test should feed a URL-like result containing "and" through the activity result and assert that no activity is started.